In ReimburseTypeSetting, a couple of expressions carry casts that add nothing: an `(Object)` cast on a changeset new value passed to `StringUtils.isBlank`, and an `(EntityType)` cast on an entry looked up from `getAllEntities()`. They clutter the code and hide the real types. Remove this noise without changing behaviour.

Two spots in this plugin carry casts that look redundant. The property-change handler checks the lock condition with `StringUtils.isBlank((Object) e.getChangeSet()[0].getNewValue())`. If that changed value is blank, it clears `lockconditionjson` and `lockconditionexpr` for the row. The field helper casts `entityType.getAllEntities().get(entryName)` to `EntityType` before calling `getFields().keySet()`. As far as I can tell, `getNewValue()` already returns something `isBlank` accepts. The entities map probably already yields a type that has `getFields()`. So both casts only add noise and make it look as if there were a type mismatch.

I'm dropping the casts and leaving the calls as they are. The same cleanup is going on in ErDeliveryInitialGuide, where casts on `DynamicObjectCollection.get` and on a stream's `collect` result are being removed. Before I call this behaviour-neutral, I still need to check two things. First, that the `StringUtils` imported here has an `isBlank` overload taking the value's declared type, so overload resolution doesn't shift. Second, that the declared value type of `getAllEntities()` exposes `getFields()`. A compile is the real check. No behavioural test is needed beyond the existing lock-condition clearing still working.